Network request codes in the membership and recharge screens are bare integers such as 500013, 500001, 500002, 500003, 10007 and 10044. Each one is typed twice, once where the request is sent and again in the callback that handles the response. Several screens repeat the same numbers by hand. A typo in one place would quietly send a response to the wrong branch or drop it, and nobody can tell what a number means without tracing it. Every such code should have one shared, named definition, and each request and its response handling must behave exactly as it does today.

Today ChainVipActivity sends every request with a hard-coded integer as the request code. The QR parameter fetch uses 500013, order creation 500001, order update 500002, the order status query 500003, the WeChat sign request 10007 and the Alipay sign request 10044. The response callback then branches on the same literals. The switch has cases 500013, 500001, 500002 and 500003, there is an if on 10007 for WeChat, and a separate check on 10044 for Alipay. Nothing ties the sending site to the handling site except that both happen to type the same number.

That is the real problem. The same numbers appear in VipCardActivity, VipCard2Activity and CzkRechargeActivity, along with others such as 500039, 500016, 500024, 600047 and 10028. Each screen re-declares them by hand. If one side of a pair drifts, say a 500002 becomes 500020 in the callback, it still compiles and the response silently falls through to the default branch. A single registry of named ids makes the pairing explicit and lets the compiler catch typos.

I'll reference constants on the existing shared class com.lorvabex.util.Api rather than adding private static finals in each activity. Per-activity constants would only move the duplication around, and the other screens need the very same codes. I'll reuse names that class already carries, because they are what other code would recognise: GET_OSE_QRPARM_ID, ADD_OSE_ORDER_ID, UPDATE_OSE_ORDER_ID, UPDATE_OSE_ORDER_STATUE_ID, WX_PAY_ID and AlipayId. The misspellings and the mixed casing are awkward, but renaming them is a separate job. I need to confirm that each one holds the same value as the literal it replaces. If any differ, responses would be routed differently. That matters most where a listener is shared between NetworkTools and OkHttpModel callbacks.

One edge case: the constants are now used as switch case labels, so they must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switch will not compile. I should also check that the values are distinct within this activity. A clash would make duplicate case labels, or make the WeChat or Alipay checks catch a response meant for another branch. The Alipay check runs after the status-code branches. Its condition still accepts both "200" and "1" status codes, and that logic stays as it is. Only the constant changes.

Beyond this file, the same substitution goes into VipCardActivity, VipCard2Activity and CzkRechargeActivity, and probably any other screen still using these literals. Each file needs the import of com.lorvabex.util.Api. Those files also touch codes this activity does not use, such as STOREINFOId, USER_RED_PACKAGE_NEW_ID, GET_OSE_STATUE_ID, GET_OSE_RESOURCE_ID and CZK_RECHARGE_LIST_ID. Each needs an entry in Api if it lacks one. The URLs, parameters and control flow stay untouched. This is purely a naming refactor.

For verification, I'd want a small unit test on Api that pins each constant to its historical value: 500013, 500001, 500002, 500003, 10007 and 10044. Accidental renumbering would then fail loudly. It should also assert that the ids used together in one screen are unique. Beyond that, a manual pass through the membership purchase flow would confirm each callback still reaches the same branch. That means fetching the QR params, creating the order, updating the payment type, getting the WeChat or Alipay sign, and polling the status.